The table reservation flow loses the user's choices between screens: the chosen branch, seat count and reservation date and time are not kept anywhere shared, and neither is the last reservation or table lookup result. Keep these for the whole session so every screen sees the same form.

UserSession today is a lazily created singleton that holds only name, mobile and language. Its class comment promises that every string field starts empty rather than null on first access. The reservation listeners need shared state: the date picker confirm, the branch pick handler and the seat counter. So I add branchCode, branchName, seatCount, numberOfSeats, reserveDate, reserveTime and reserveDateTime as public strings. I set each to "" in getInstance so the comment stays true. The ReserveTableResponseModel and GetTableResponseModel results go in as static fields next to instance, starting null, which means importing those response model classes.

Since seatCount starts as "", BranchPickHandler's parseInt would throw if it ran before any seat value was written. I still need to check which code writes it first. A test should pin down that a fresh instance returns empty strings for every new field and that values set on one call survive the next getInstance call.